TransactionManager, like the rest of the transaction layer, writes status codes as bare numbers: 1040, 1017, 932, 903, 923, 931 and 917. They go into `transactionStatus` and the response map, and are compared against. A reader cannot tell what a code means without looking it up. A wrong number would compile without complaint, and the same condition could drift to different values in different places.

Each of these codes should be referred to by a meaningful name that lives in one place. Observable behaviour must stay exactly the same: the same numeric codes and the same messages.

TransactionManager sets status codes with raw integers in several places. When `getUpdatedJPOSHome` returns null, it puts 1040 into `outputResponseMap` as "ResponseCode" and puts `POSMessages.getMessage(1040)` as "ResponseMessage". On the fall-through failure path it does the same with 1017. It sets `transaction.transactionStatus` to 932 when a pending reversal cannot be performed, to 903 when `GCPOSUtils.persistTransaction` fails, and to 923 when the batch details update fails. In the two clean-up methods, one of them `performReversalCleanOperation`, it skips clearing the persisted transaction when the status is 931. If `clearPersistedTransaction` fails, it sets 917.

Nothing here is functionally broken. The problem is that these numbers carry meaning only through the message table in `POSMessages`. The 931 check is the subtle one. It means "the response is already corrupted by a network or server failure", and it has to match the value that `Transaction` assigns when `isTransactionFailedDueToServerOrNetworkIssues` is true. With both sides written as literals, nothing ties them together.

I will use named `int` constants on `POSMessages`, since that class already owns the code-to-message mapping. The names are PROFILE_NAME_MISMATCH, CONFIGURATION_LOAD_FAILURE, REVERSAL_IS_PENDING, TRANSACTION_PERSISTENCE_FAILED, BATCH_UPDATION_FAILED, TRANSACTION_FAILED_DUETO_NETWORK_SERVER and REVERSAL_CLEAR_FAILED. I could add private constants inside TransactionManager, but that would not solve the cross-file coupling on 931. An enum would change the `int` type of `transactionStatus` and the signatures of `setResponseOnError`, `getMessage` and `setResponseCodeInResponseMap`. That is a much larger change with some behavioural risk, so plain constants keep this purely a renaming.

Several things need care. Each constant must equal the literal it replaces: 1040, 1017, 932, 903, 923, 931 and 917. The conditions must keep their exact form. The `!=` comparisons against 931 in both clean-up methods stay `!=`. The `transactionCode == 101 || loyaltyTransactionCode == 101` guards are not status codes, so I leave them as they are. `String.valueOf(...)` on an int constant produces the same response-code string as before. Compile-time `static final int` constants are inlined, so switch statements or comparisons elsewhere keep working.

The other callers need the same treatment, and they share some of these values. The `Transaction` base class sets 931, 919, 918, 900, 911, 933, 922, 1041 and 1004. The manager subclass logs 902 and sets 900. GCBatchClose and LCBatchClose use 1014, 925, 1019, 937, 935 and 906. All of those have to move to constants together, and `POSMessages` has to define every one of them. Some log strings such as "900:" and "1019:" still embed the number as text. I will leave them as they are so log output does not change, though that may be worth a look later.

A test should check that each constant equals its historical numeric value and that `POSMessages.getMessage` returns the same text for it as before. On TransactionManager, a test should make `getUpdatedJPOSHome` return null and assert that "ResponseCode" is "1040". It should also assert that a transaction with status 931 does not trigger `clearPersistedTransaction`, while other statuses still do. Finally, it should assert that a failed clear leaves the status at 917.